The firmware download code in BleDeviceUpdater imports java.io.BufferedInputStream under the alias WrappedInputStream. The alias hides which class is used and makes the code harder to read and search. It should refer to the type by its real name, and behaviour must stay the same.

At present BleDeviceUpdater imports BufferedInputStream as WrappedInputStream. In the download routine, it wraps body.byteStream() in that alias and copies it in 1024-byte chunks into a file opened with openFileOutput in MODE_PRIVATE. The alias adds nothing. It probably makes a reader wonder whether WrappedInputStream is a project class, and a search for BufferedInputStream misses this use. I'll drop the "as" clause and use the plain class name where the stream is built. That is a rename only, so the copy logic, the chunk size and the file mode stay exactly as they are.

Before dropping the alias I still need to check that nothing else in the file already uses the bare name BufferedInputStream, or the file won't compile. The same cleanup also applies to other files with similar aliases, such as RegexPattern, Duration2 and ConfettiHandle, so I'll handle them consistently. No new test is needed. The existing firmware download path just has to compile and still write the full response body to the file.